A task's repeat setting lives under several differently named fields, so the screens disagree about it. Resetting the repeat writes fields that the detail header and other screens never read, so stale repeat text can remain. One shared repeat value should be read and written everywhere.

Today the detail header builds its repeat text from `CalendarUtils.formatRepeat(task.cycleType, task.cycleWeek, false)`. Only when `cycleType != 0` does it add a second line: an end date when `stopDate > 0`, and otherwise wording for repeating forever. Other code uses other names for the same idea. The reset click listener clears `repeatType` and `repeatInterval`. `ScheduleEvent` declares its own `repeatType`. Notice date math passes `cycleDay` to `DateRepeatUtils.calcIntervalDays`. A value written under one name is not seen under another. After a reset, the header probably still reports the old repeat.

I'd rather collapse these into a single `cycle` field than keep the copies in sync, since any synchronisation point is easy to miss. That means every reader and writer has to move to it. This covers the header, both cursor loaders (column 23), the repeat and time-change listeners, both reset listeners, the notice add screens that preset 6, and the `calcIntervalDays` callers. `TaskHelper.setRepeatType` still needs a look, and `repeatType` should go from `ScheduleEvent`. The header logic itself stays the same, including the no-second-line case for 0.

Tests should pin down three things. After a reset, the header shows no second repeat line. Changing the repeat clears `completeDates`. The notice preset of 6 reaches the date calculation.